Ending a line with newLine(item) and putting a newline character inside appended text should behave exactly the same on the TextCanvas. Today they take separate routes, and newLine stores a piece with no text that all code walking the pieces must guard against. Line breaking should work one way.

Right now newLine appends a Piece whose text is null. The layout loop treats that as a sentinel: it pushes the current line vector, starts a new one, resets x to 0 and skips to the next piece. Everything else goes through the character-by-character path that builds `part` at `partX`. So a break can come from two places. Any other code that reads `piece.text` has to remember the null case. I'd rather newLine just add a Piece with the text "\n" and let the normal text path handle it. Then the null check in the layout loop can go, and the class comment no longer needs to describe the null convention.

This only works if the character loop already ends a line on '\n'. That means flushing the pending part, adding the line to `result`, and resetting x to 0. I still need to check that, and that the '\n' isn't drawn or counted in the width. I also need to check that no other code still creates or tests for null text. For edge cases, several newLine calls in a row should each give an empty line, and a newLine at the very start should too. A test should check that newLine and an embedded "\n" give the same layout, including blank lines.